The page content's description label still reads its typography and colour theme locals from holders the rest of the screens no longer use. Other composables are being moved onto the shared design-system theme locals, so this label should resolve its styling from the same source and stay consistent.

Right now the description text in PageContent takes its base style from wn.k.c and its colour from wn.c_2.c. It reads getBodyRegularLarge from the typography and getTextIconElement().primary from the colours, then passes the result to StyledLabel. Related files such as MeetingRoomComposables and BaseComposables are being pointed at FontFamilies.defaultTextStyles and WbThemeColors.LocalWbColors. Leaving this class on wn.k.c and wn.c_2.c means it probably resolves to different provided values, or breaks once those holders go away.

I'll swap only the two local references. The style copy with its line-height and size overrides stays as it is, and so do the StyledLabel call and the primary text colour. The WbColors and WbTypography casts still fit because the new locals are expected to provide those types. That is worth confirming. A test should render the description and check that it picks up the colour and body style from the theme provided through the new locals.